The preference helpers in LinsenaUtil open the shared "LinsenaShare" file by passing a bare 0 as the mode to every getSharedPreferences call. The code works, but nothing in it says what 0 means, and a reader has to know the Android constants to see that the file is private to the app. I want every helper, including the read, write, JSON and colour getters, to state the mode by its Android name. The doc comment should no longer point to the raw number. Stored values and where they live must stay exactly as they are.

Every helper in LinsenaUtil that touches preferences calls getSharedPreferences with the name "LinsenaShare" and the literal 0. Some reach it through an Activity (WriteIniLong, WriteIniInt, WriteIniString, WriteIniBoolean, the ReadIni* overloads, IsShowTranslationMode, GetDividerColor, GetWhiteColor). Others use MyApplication.getAppContext() (the context-free WriteIniLong, WriteIniString, ReadIniString, WriteJson, WriteJsonArray, ReadJson, ReadJsonArray). The doc comment above the first writer says the file is opened "in private mode (0)". That is the only place the meaning of the number is explained. Anyone reading a later call site just sees a magic 0.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant is 0, so the mode the framework receives is unchanged. Every helper keeps reading and writing the same file with the same visibility, and nothing already stored becomes unreadable. Because the name now says what the mode is, I will shorten the doc comment to "in private mode" and drop the "(0)". I will keep its note that commit() writes synchronously and blocks the calling thread, because that is still true.

The code itself suggests a different approach. The same line, getSharedPreferences("LinsenaShare", 0), appears nearly twenty times. One could pull it into a single private accessor, or make the file name a constant as well. I am not doing that here. The task is only about the mode argument, and a rename-only edit is easy to review. It also does not change the public surface of LinsenaUtil, so callers are unaffected. Switching commit() to apply() is also tempting, but it changes when values reach disk, so it is a separate decision.

There are a few mechanical points to get right. IsShowTranslationMode, GetDividerColor and GetWhiteColor split the call across two lines, with the 0 on its own line. Those need the same replacement so that no bare 0 is left anywhere in the file. The reference to Context means android.content.Context must be imported in this file. I still need to check whether it already is; if not, I have to add the import or the file will not compile. The Activity-based helpers pass an Activity, which is a Context, so the constant is valid there too. I also want to confirm that nothing outside LinsenaUtil opens "LinsenaShare" with a different mode. A mismatch would be confusing, although with 0 and MODE_PRIVATE being the same value it would not change behaviour.

Nothing else about the helpers should change. Keys, default values and the JSON parsing in ReadJson and ReadJsonArray stay as they are. The same goes for the colour defaults built from WhiteColorFactor and DividerColorFactor, and for the "ShowTranslation" default of true. I am only editing the mode argument and that comment line.

A test should pin down that behaviour is unchanged. Writing a long, int, string and boolean through the Activity overloads and reading them back should return the same values. A value written through the application-context overloads, such as WriteIniString(String, String), should be readable through the Activity overload ReadIniString, which shows both paths still share one file. A round trip through WriteJson and ReadJson, and through WriteJsonArray and ReadJsonArray, should give back equivalent objects. Finally, preferences stored before this edit should still be read correctly afterwards.